FilterGroup's rendering relies on helpers whose names and behaviour are unclear (G_2.S, an adservices string helper). Those opaque calls should be replaced with readable, standard joining so the filter group output is easy to follow and maintain, and it should render to the same text as before.

Today render() joins this.filters through G_2.S, passing a "," separator, two nulls, a per-filter lambda and an integer 30. Then it appends the suffix and ";" through androidx.privacysandbox...a_2.p, a helper whose name says nothing about what it does. The result is prefix, then the comma-joined filters, then suffix, then ";". Nobody reading the class can tell this from the calls. FilterComplexArgument has the same G_2 calls and is being moved to CollectionsKt.joinToString at the same time, so I'm matching that form.

I will call CollectionsKt.joinToString with explicit arguments: empty prefix and postfix, a limit of -1 (no limit), "..." as the truncation text, and a FilterGroupFilterRender transform. I'm assuming the old 30 was a defaults mask, and I'll confirm that. The suffix and ";" go straight onto the StringBuilder. I still need to check that FilterGroupFilterRender exists and calls render() on each filter. A test should pin the exact string, including an empty filter list, which gives prefix + suffix + ";".